The plans catalogue screen offers no way back. A user who opens a line's plan catalogue can only pick a category or a plan, and cannot get back to the line's plans from inside the screen. The catalogue needs a visible back control, labelled with the app's usual "back" text, that returns to the previous screen.

Today the catalogue composable `k` builds a Column with the navbar title, the category chips and the plans of the selected category. It receives an `onOtherPlansNavigationClicked` callback but never calls it, so the screen is marked `@Suppress("UNUSED_PARAMETER")`. Nothing on the screen leads back to the line's other plans. The neighbouring purchase confirmation screen and the plans route are getting the same treatment: a back button at the top that routes to `AppDestination.NavigateUp`.

I'll follow that pattern. At the start of the Column I'll add a `loweredButton` labelled with `R.string.general_back`, and it will call `onOtherPlansNavigationClicked` with `AppDestination.NavigateUp.routeTo()`. Navigating up, rather than building a fresh route to the plans screen, keeps the back stack clean and matches what the other screens do. With the callback now used, the suppression can go, and the doc comment should mention where the callback leads.

The catalogue holds no purchase state, so unlike the confirmation screen there is nothing to clear before leaving. A test should check that the back button is rendered first and that tapping it passes exactly the NavigateUp route to the callback.